When a drawing or colouring screen closes (the mandala, glow drawing, graph paper, worksheet, balloon game, scratch screen and others), its background music and sound-effect players are only paused, never freed. Each visit leaves a media player alive, which wastes audio resources and can pile up over a long session. Closing a screen should fully let go of its music.

Today MandalaColoringActivity pauses soundPlayer in its pause handling but has no onDestroy, so neither soundPlayer nor soundEffects is ever released. DrawActivity is the same with musicPlayer and soundPlayer. GraphDrawActivity and ColoringActivity already have teardown that recycles bitmaps and clears views, but they leave adLoader, backgroundMusic and soundPlayer untouched. The players are probably wrappers around an Android MediaPlayer, and a paused MediaPlayer keeps its native resources until release() is called.

The fix I'm going with is to release every player in onDestroy, after super.onDestroy(), either in a new override or in the existing teardown method. I'm not doing it in onPause or onStop, because those already pause and the screen may come back. I still need to check that the wrapper's release() can be called safely when the player was never prepared. For tests, one per screen under Robolectric: give ShadowMediaPlayer a media info provider, build the activity, capture the underlying mediaPlayer, drive pause, stop and destroy, then assert the shadow's state is END. The mandala test covers soundPlayer, and the others cover their own music players.